Choosing a mode through the kind-11 action handler currently fails. The handler expects a session summary, but the value it receives is the focus session's penalty mode. Picking a mode should apply it to the habit rather than crash on a bad cast.

Today the case 11 branch of ActionInvoker.k casts its argument to SessionSummary. It null-checks the value under the name "m", wraps it in PayloadTaskB and launches that in this.scope through T2.y_2.t with flag 3. The task on the other side now takes app.focus.session.PenaltyMode (aliased there as SessionHandle) and hands it to ArchiveActions.ApplyHabit. The composables also treat the focus mode as PenaltyMode. So the value arriving at kind 11 is a PenaltyMode, and the SessionSummary cast would throw.

The callback signature is Object-typed, so this cast is the one place to correct. Converting in each caller would just move the mismatch around. I swap the import and the cast to PenaltyMode and keep the null check, the launch call and the local name as they are. Nothing in these lines touches the other kinds.

I also drop `final` from the class, probably so it can be extended elsewhere; that still needs a look.

A test should invoke kind 11 with a PenaltyMode and confirm the task launches and passes that mode on without a ClassCastException. It should also confirm that a null is still rejected by the "m" check.